In the call-blocking listener's reflection code for ending and answering calls, the local names are misleading. The telephony service proxy is called "telephonyEndCall" even where it is used to answer a call. The answer method handle is called "endCall". Anyone reading or debugging the answer path can easily think it hangs up. Rename these locals so they say what they hold, with no change in behaviour.

Both the end-call routine and the answer-call routine get a binder through reflection and turn it into an ITelephony proxy via "asInterface". They store that proxy in a variable named telephonyEndCall. The end path then looks up "endCall". The answer path looks up "answerRingingCall" but keeps the Method in a variable called endCall. So the answer routine reads as if it ends the call, which is the confusion I want gone. I'll rename the proxy to telephony in both places and the answer Method to answerRingingCall, matching the reflected method name. The end path's Method is already called telephonyCall and can stay.

This is purely local. Reflection uses the string names, so lookup and invocation are unchanged. The debug log string in the answer path still says "answerCall1 try telephonyEndCall = ". I'll leave that text as is so existing log readers or greps keep matching, and only swap the variable it prints. No other references need updating. Testing only needs to confirm it compiles and that ending and answering calls still work as before.